The fields and parameters of WrappedComposition, and of the SetContentCallback that works with it, have names that mislead the reader. `disposeHandle` is really the inner composition that gets content and is disposed. `lifecycleObserver` holds the lifecycle we registered with, not an observer. `hostView` is the owning view. `content` is the last content that was set. Names like `m` and `p` say nothing at all. Rename all of these so they state what each value is. Behaviour must stay exactly the same. The goal is that the next person to read the dispose and set-content flow can follow it.

WrappedComposition wraps a view and an inner composition. When setContent is called, it hands a SetContentCallback to the view's setOnReadyForComposition. That callback records the content. The first time, it registers the wrapper as an observer on the view's lifecycle. On later calls, once the lifecycle is at least CREATED, it pushes the content into the inner composition's `real`. On ON_CREATE, onStateChanged replays the stored content, but only if the wrapper is not disposed. dispose() runs the teardown once, guarded by `disposed`: it clears a view tag, removes the observer, calls onDispose on the saveable registry, and nulls the registry. After that, on every call, it disposes the inner composition.

The problem is naming only. `disposeHandle` suggests a thing you call once to clean up, but it is also the target of setContent through `real`. `lifecycleObserver` holds the LifecycleRef we added ourselves to, so `addedToLifecycle` fits better. `content` is really the last content, which is what ON_CREATE replays, so `lastContent` fits. `hostView` becomes `owner`. In the callback, `disposer` becomes `composition`. The locals `m`, `p` and `contentV` become `view`, `lifecycle` and `block`. The doc comment on dispose mentions the old field name, so it must be updated too.

I am keeping these fields public and renaming them in place. I am not wrapping them in accessors, because SetContentCallback writes them directly and this task is about clarity, not encapsulation. Because the fields are public, every other reference to them must be renamed along with them. SetContentCallback is the obvious one. Other users of the old field names probably exist too, so I need to search the project for them. Nothing about order or conditions may change. The `disposed` guard, the unconditional dispose on the inner composition, the CREATED check, and the (byte) 22 tag all stay as they are.

For tests, I want to check three things stay the same. First, a repeated dispose() disposes the inner composition each time, while the teardown runs only once. Second, the first setContent registers an observer, and later calls forward content only when the lifecycle is at least CREATED. Third, ON_CREATE re-applies the most recently stored content, and does nothing after dispose.